The Tenpay payment callback still reads product name, description and pricing id from the pricing response, and still starts its task the old way. It needs to match the reworked pricing response and payment task API, like the other payment callbacks, so the project builds and Tenpay charges carry the right subject and transaction id.

Right now the Tenpay callback builds the charge request's subject from the productName and productDesc fields of mPricingMessageResponse, joined by one space. It sets pricingId from getPricingId() and then calls start() on the TenpayPaymentTask. The pricing response now appears to be the new shape with subject, body and transId accessors and no product fields. The credit card, Alipay and both pricing callbacks already read getSubject(), getBody() and getTransId(). So this callback probably no longer compiles, and it would label the charge differently from the other pay types.

I'll follow the same pattern: subject is getSubject() and getBody() joined by one space, and pricingId comes from getTransId(). The entry point on the payment tasks is not uniform. ConfirmPayTask and PricingRequestTask move to startPay(), Alipay moves to requestOrder(), and SilentPayTask keeps start(). I'll call startPay() here, but I still need to check that TenpayPaymentTask really exposes it. The comment above the subject line still names product name and description, so it should now say subject and body. A test should check that the subject is subject plus a single space plus body, and that pricingId equals the transId.